The banner loader no longer fits the shared model and utility classes the rest of the library now uses. The ad config, the app's request, the state helper, the load callback and the download check all use different names now, so the banner path does not build against them. The banner loader should work with those shared types the way the other loaders do. Banner behaviour must not change: the same early failure on a missing placement id, the same callback gating, reporting and container handling. That keeps banner ads loading once the library builds again.

Today the banner loader reads its waterfall entry through getPlacementId, isCallbackEnabled and getReportType. It reads the app's request through getBannerContainer and getBannerWidth, and it toggles ActivityUtil.setLoadingVisible. It reports failure through loadCallback.onLoadFailed and checks AdCallbacks.isAppInstalled before attaching the download confirmation listener. The shared AdConfig now exposes getCodeId, getPlatform and shouldNotify, where the platform is the network's sdkId. AdRequest exposes getContainer, getWidth and getCallback. ActivityUtil lives in the util package and keeps an adShowing flag. None of the old names exist on these types, so the loader has to move to the new ones.

I am keeping this to a rename of each call site and leaving the control flow alone. I could add adapter methods with the old names to AdConfig or AdRequest, and that would leave this file untouched. But it would keep two vocabularies alive across every loader, and the shared types are meant to be the single contract. Each old accessor maps one to one onto a new one: placement id to code id, report type to platform, callback enabled to shouldNotify, banner container and width to container and width. So a direct swap keeps behaviour without new indirection.

The behaviour has to stay exactly as it is. An empty code id still logs, adds 1 to loadStates and calls the failure callback only when loadCallback is non-null, and it creates no view or request. Click and exposure still reach the app only when shouldNotify is true, while dismiss and close-overlay always call onDismiss and clear the showing state. In the error path the failNotified guard still makes onFail fire at most once. When there is no loadCallback, the reportedFlags[0] path still runs, and reInitNetwork still receives the error code. The click report is still sent once through reportedFlags[2], with "5" and the platform's int value where the report type used to go.

Two renames need a closer look before I rely on them. The failure callback becomes onFail, and the declaring interface for loadCallback probably changes elsewhere, so I need to confirm that every implementer was updated. AdCallbacks.isAppInstalled becomes isDirectDownload, and the confirmation listener is still set only when that check returns false. I need to check that the new method answers the same question. Otherwise banners would start or stop showing the download prompt. I am updating the comment there to match the new name.

Beyond this file, the other loaders that read AdConfig, AdRequest and ActivityUtil need the same treatment. Imports from the old utils package need to point to util, as the older manager class already does. I should look for any other remaining callers of setLoadingVisible, getReportType or getBannerContainer.

A test should pin down the following. An empty code id yields one onFail and no container change. With shouldNotify false, onClicked and onExposure are not called but onDismiss is. With shouldNotify true, onClicked and onExposure are both called. reportAd receives getPlatform's value together with the accumulated event codes and timings. Repeated onNoAD calls produce a single onFail. On a successful load, the container is cleared and the banner view is added using the request's width. After exposure, close and error, the ad-showing state ends up false.